On the marketappsdk channel, the start-app log fires twice when the activity is first created, and again every time it is paused and resumed, so start events get over-counted. A delayed "start game" button can also pop up after the game has already opened, or after the activity is destroyed. The app should log the start once per launch, and the button should not appear late.

reportAppStart runs from onResume as well as from init. Through logAppStart, it calls logMarketAppSdkStart each time the channel is "marketappsdk". A first launch therefore logs START_APP twice, and every later resume logs it again. I'll keep reportAppStart in onResume, because other reporting probably depends on it. In logAppStart I'll add a per-instance flag that allows the market log only once. An instance field fits "once per launch": a fresh activity logs again, and a pause/resume of the same one does not. I'll also update the onResume comment to match.

The start button comes from a delayed SHOW_START_GAME message on mHandle. dismissStartGameButton hides the button but leaves that message pending, so it can fire later and show the button again. onDestroy likewise leaves the message and the progress loop running. I'll remove the pending message both in dismissStartGameButton and in onDestroy, and stop the progress loop in onDestroy too. Tests should check two things. First, a launch followed by pause/resume logs START_APP exactly once. Second, once the game has opened, idling the main looper past the button's delay leaves the button GONE.